The Boy screens no longer fit the shared bio code they depend on. The quote item type now lives in the app.quotes package. The edit listener callback has a new name, which is the one the adapter is meant to call. The dialog builder and the helper that prefills the edit view also go by different names. BoyFunny, like BoyCool and BoyHappy, should build against these current types and open the same prefilled edit dialog as before, with its own per-screen listener values kept intact. The new Girl screens follow the same pattern, so they should all stay consistent.

Right now BoyFunny implements BioEditListener by overriding onEditClick(QuoteItem). It imports QuoteItem from bio. For each click it creates a DialogBuilder, inflates edit_layout with a null parent, and calls EditViewHelper.bind. That call prefills the EditText with quoteItem.text and returns the close view, which is cast to ImageView. It then attaches the two listeners. CopyClickListener gets DEFAULT_VALUE + 2, and the comment says both listeners must get that same number. Finally it stores builder.create() in editDialog before calling show(). The shared pieces have since moved or been renamed: QuoteItem is in app.quotes, the callback is showEditDialog, the builder is om0 with c() to create, and the prefill helper is f_2.m. As things stand, the @Override no longer matches and the imports point at things that are gone.

I could leave onEditClick in place and add a forwarding method, but that keeps two entry points alive. It would also drift from BoyCool, BoyHappy and the new GirlCool and GirlSwag screens, which all override showEditDialog directly. So I'm doing a straight rename in this file. The argument order for f_2.m stays the same as bind's, and om0.c() stands in for create(). I'm not changing any behaviour. The names om0 and f_2 are unclear, but they are what the shared code now exposes.

There are a few things to preserve. The per-screen value of 2 has to stay on both listeners. The setupLinearLayout(1, DEFAULT_VALUE + 1, rv) call in onCreate stays as it is. The field still needs to be assigned before show(). The comment in onCreate that names the callback gets the new name. The ImageView cast will still throw if f_2.m returns something else. The adapter probably calls showEditDialog now, but that needs a look. A test should check that tapping edit opens a dialog prefilled with the item's text, that both listeners receive 2, and that editDialog refers to the dialog on screen.